The composable bodies in the settings items, and in the other UI composables, do their receiver null-checks and equality checks through calls on the opaque helper class V3.j, using V3.j.e, V3.j.a and V3.j.b. Nobody reading the code can tell what these calls do without looking them up. We want these checks to go through the standard Kotlin runtime intrinsics, with the same semantics and the same parameter-name messages. The files then read clearly, share one vocabulary across the UI layer, and no longer depend on a helper whose name says nothing.

Each variant's composable body in SettingsItems casts its three arguments to a scope, a composer and an int of changed flags. It then calls V3.j.e(scope, "$this$item") or a similar call with "$this$OutlinedButton", "$this$TextButton" or "$this$Button". This is a parameter null-check that carries the receiver label. The layout branch also guards the composite-key write with composer.O or !V3.j.a(composer.G(), compositeKey). From how it is used, that reads as a null-tolerant equality test. Elsewhere, V3.j.b is applied to a value read from state right before it is dereferenced, so it is a plain not-null assertion.

The behaviour isn't wrong. The problem is legibility. V3.j gives no hint that these are the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull. A reader has to trust or look up the mapping before they can reason about, for example, the key-rewrite rule that the comments describe. The same pattern repeats in ActionButtons, PaddedContentComposable, PaddedChecksPanel, MonitorDetailsItem and others. I want to change them all together so the UI layer uses one consistent vocabulary.

I'm choosing kotlin.jvm.internal.Intrinsics directly over adding a local wrapper with a nicer name. The wrapper would just be a second alias for the same calls. Intrinsics is already on the classpath for any Kotlin-compiled dependency, and its method names state their contract. I keep the message strings exactly as they are, such as "$this$item", "$this$Button" and "pad", so any exception text stays the same. I'm not touching the surrounding logic: the (n & 0x11) == 16 skip test, the composer.L() skip path and the Q.d_2.P setters all stay as they are.

The main risk is that V3.j might not be a pure alias. If V3.j.e throws a different exception type, or V3.j.a compares with something other than null-safe equals, the swap would change behaviour. I still need to look at V3.j and confirm three things. V3.j.e should throw on null with the parameter name. V3.j.a should treat two nulls as equal and otherwise call equals. V3.j.b should throw on null. If any of these differs, that call site needs a different replacement. I also need to check whether V3.j is used anywhere outside these files before deciding whether it can eventually go away. That cleanup is out of scope here.

For each file I add the Intrinsics import next to the existing imports and replace every occurrence. I need to grep for remaining V3.j. references across the UI package, because the other changed files follow the same shape and a missed site would leave the mix this work is meant to remove. Unrelated qualified calls like V3 names used for other purposes, if any, stay alone.

A test should pin down that behaviour is unchanged. Invoking a settings item body with a null receiver should still fail with a message naming "$this$item" or the matching button label. The composite-key write should still be skipped when composer.O is false and the stored key equals the new one. It should still happen when either condition flips. For the skip path, passing changed flags of 16 with composer.x() true should call L(), while 17 should draw. Those assertions hold whichever helper performs the checks.